The report tables that list sites next to their hit counts and byte counts print each site value exactly as it was recorded. When a recorded site contains characters such as angle brackets, ampersands or quotes, the browser reads them as markup. The cell then shows the wrong text, or the row and the rest of the table break. Site names should always appear as literal text in all four of these tables, the two hit-count listings and the two byte-count listings, whatever characters the recorded value contains.

The page builds each row by writing fixed HTML fragments with out.write and inserting values with out.print. In the rows of the two hit-count tables and the two byte-count tables, the first cell sits between spacer images and holds the site string, printed as is. The site comes from recorded traffic rather than from anything the page controls, so it can hold characters that mean something in HTML. A value with a less-than sign opens what the browser takes as a tag. An ampersand can be read as the start of an entity. Either one changes what the cell shows and can swallow the following cells or rows.

My fix is to HTML-escape the site at the moment it is printed, in each of the four row templates. I'd rather escape at output than clean the value where it is read, because the same string may feed other places, such as links, filters or lookups, where the raw value is correct. Escaping at output affects only the HTML text context and leaves the stored data alone. I'm using escapeHtml, which the file probably already has access to since nothing else changes with it. I still need to check that it resolves here and that it handles a null site the way the page expects. Printing null would otherwise show the word "null", and an escape helper might throw or return empty instead.

The other values in these rows are hitCount, byteCount and strRowClass. The counts are probably numeric or formatted numbers, so I'm leaving them as they are. strRowClass sits inside a quoted CLASS attribute, but it looks like a row-alternation value chosen by the page, not recorded data, so it stays unchanged. The four row blocks are near-copies of each other, so I have to change each one and not just the first; missing one would leave a table that still breaks.

A test should render each of the four tables with a site value that contains a less-than sign, a greater-than sign, an ampersand and both quote characters. It should assert that the output holds the escaped entities and that the row keeps the same number of cells. A plain hostname should come out byte-for-byte as before, so ordinary reports don't change. A null or empty site should also be covered to fix down how that row renders.